The pay web view client logs each requested URL through an unclear single-letter call, `f.a`, imported from `a.c.a.f`. That makes it hard to tell which logger is used or at what level. The call should use the project's named Logger API so the code reads plainly and logs consistently. Navigation behaviour must not change.

Right now `shouldOverrideUrlLoading` in `PayWebViewClient` builds the message "OrderPay uri = " followed by the request URL, or null when `webResourceRequest` is null. It passes that to `f.a` and then returns the base class's decision. The opaque import `a.c.a.f` hides what that call is. The sibling Kotlin mappers, `StorageUtil` and `WXUtil` get the same treatment: `f.a` becomes `com.orhanobut.logger.Logger.d`. For consistency I'm taking that mapping here too, not picking some other logger or level.

Only the import and the call name change. The null-safe ternary stays, so a null request still logs "null" and does not throw. The return still defers to `super.shouldOverrideUrlLoading`, so loading is unchanged. I'll also update the comment so it names `Logger.d`. Other files still using `f.a` need a look. A test should pin down that the method returns whatever the base class returns, for both a null and a non-null request.